Transaction history reports each order's total a hundred times too large. The charged and refunded amounts display correctly in dollars, but the order total comes through as raw cents. All three money figures on a listed transaction should use the same dollar units.

When OrderRepository2 builds the transaction list, it loops over orders and creates a Transaction for each one that has a last payment time. It stops at the first order without one. In that constructor call, getAmount() and getRefundAmount() are divided by 100.0 to turn cents into dollars. getOrderTotal() is passed through unchanged. So the total is probably still in cents, sitting next to two dollar figures, and anything that compares the total with the charged amount or shows it will be off by a factor of 100.

The smallest consistent fix is to divide the order total by 100.0 at the same spot, matching its neighbours. Scaling it inside Transaction would instead change every other place that constructs one. I still need to check that getOrderTotal() really returns cents everywhere and that no caller already rescales the total afterwards. A test should list an order with a known total in cents and assert the transaction's total in dollars, alongside the amount and refund values.